In the Axis2 RPC call helper, the local array that holds the expected return type for the blocking call has an unclear name (`classs`). This makes the invocation harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is. The same kind of renaming is going on across the image queue consumers.

In Axis2RpcCallInterface, the method sets the target endpoint and a CONNECTION_TIMEOUT of 60000. It wraps the generic type `t` in a one-element Class array called `classs`. It builds a QName from namespaceURI and localPart, and adds a session header when sessionId is not empty. It then returns the first element of `serviceClient.invokeBlocking(qname, params, classs)`, cast to T, and cleans up the transport in a finally block. The name `classs` looks like a typo and says nothing. What the array actually holds is the expected return types for invokeBlocking, so I rename it `returnTypes`.

This is a rename only. The array contents, the call order and the cleanup all stay as they are. The variable is local, so only its two uses change. The image queue consumers get matching renames at the same time: `arg0` becomes `message` and `tag1` becomes `allDeleted`. Behaviour does not change, so compiling the class is the main check.